Logging levels across the app are muddled. Caught exceptions, such as a failure while computing a stream digest, are logged at debug level and are easy to miss. Routine diagnostics like key byte lengths go through an unclear single-letter Timber call. Logs should use the standard levels: errors for failures, debug for diagnostics.

In CryptoUtil the two key builders, the digest-based one and generateKeyFromHex, report byte lengths through Timber.b. That name is unclear and does not say what priority the message gets. The stream-hashing path catches any Exception around the digest, logs it with Timber.d and carries on, so a real failure sits at the same level as chatty diagnostics. My plan is to move the length messages to Timber.d and the caught exception to Timber.e. The messages, format arguments and control flow stay exactly as they are: the closeQuietly in the finally block is untouched and nothing is rethrown. I am changing only the level, not the exception handling, because how callers treat the hash result is a separate question.

The same pattern runs through other classes. The GsonHelper, JPush, database and upgrade catch blocks, and the crash handler's finally block, move to e. A few other odd single-letter calls become d or v, and the unhandled-push message becomes w. Those should change together so the whole codebase is consistent. A test could plant a recording Timber tree and assert that a forced digest failure logs at ERROR priority and that key generation logs at DEBUG.